ReportWrapper already has an onSchedule(Exception) method that answers the transport's scheduling result, but the class cannot be handed to the transport as its schedule callback. Failed schedules should reach the wrapper and be logged, instead of needing an adapter or going unreported.

Today ReportWrapper holds the static switches for crash, error and ANR reports. Its onSchedule(Exception) treats null as "scheduled" and logs a warning when an error comes back. Nothing ties that method to the transport's callback type, though. The transport probably cannot accept a ReportWrapper where it expects a schedule callback, so the "could not schedule" path for kind 15 is never wired up. I could wrap the wrapper in an anonymous callback that forwards to onSchedule. But the signature already matches, so it is simpler for ReportWrapper to implement app.transport.EventLogger.ScheduleCallback directly.

I'll write the interface's full name because the project also has an app.events2.EventLogger, and an import could pick the wrong one. Adding @Override to onSchedule lets the compiler catch any drift between the method and the interface. The call sites that register the callback still need a look so they pass the wrapper itself. A test should check that a ReportWrapper can be assigned to ScheduleCallback, that onSchedule(null) logs nothing, and that a non-null exception produces the warning.